Two problems on the profile screen. First, the address the user types is never saved: after updating the profile, the stored address does not change. Second, a user whose stored country phone code is not in the country list cannot save their profile at all. The phone number is rejected as invalid whatever it is. Both should work: the address should be saved, and these users should be able to save with their number kept as it is.

The update request builds a multipart map with country_phone_code, city, token and other fields, but it has no "address" entry. Whatever is in addressField is therefore dropped. I'll add it trimmed, the same way city is sent. In loadCountryCodes, the length bounds come from the first country whose phone code matches the stored one. With no match, phoneNumberLength and phoneNumberMinLength both stay 0. validateInputs then rejects any non-empty number, because its length is greater than 0, and the user gets the "valid mobile" message and cannot save.

I could pick a default country or fallback bounds, but that would invent limits the data doesn't give. The simplest fix is to skip the length check when phoneNumberLength is 0 and update the comment in loadCountryCodes to say so. The empty-number check stays ahead of this, so an empty field is still refused. Tests should cover two things. An address that is typed in reaches the server. A user with a code such as "+7" that isn't in the list can edit the profile with no error on the contact number field, save after confirming the password, and keep the "+7" code.